The downloading bottom sheet still uses its own watcher and a labels helper that awkwardly takes another sheet as an argument. The downloads screen now reads its rows and counts from the download engine's list of records. The sheet should follow that same list, so its count, label and hint match what the downloads screen shows and stay current while the sheet is open. Setting the labels should act on the sheet itself, and there should be a plain way to refresh the sheet from the current download records.

Today onViewCreated fills the count, wires the close, view-downloads and watch-now buttons to SheetActionListener with codes 0, 1 and 2, and then launches watchDownloadingSheet in viewLifecycleOwner.lifecycleScope. setLabels takes a DownloadingSheet parameter and writes to that sheet's binding rather than to its own. The downloads screen's collector now reads DownloadEngine.downloads into an UpdateCollector instead of DownloadStore.events. The sheet's watcher is a separate path and may drift from what the screen shows, so the sheet should move onto the same records.

I will launch MultiTaskContinuation.collectDownloading(this) in the same place, still in the view lifecycle scope, so it is cancelled when the view is destroyed. That helper probably drives this sheet through an UpdateCollector. I will also add a suspend updateList that builds UpdateCollector(this, 1) and emits DownloadEngine.downloads.value once. This gives a one-shot refresh from the current records through the same kind-1 handler that a collector would use. I prefer this to a second hand-written label path. setLabels drops the sheet parameter and uses this.binding, because the collector already holds the sheet and the extra argument only invites writing to the wrong instance. Any caller still passing a sheet has to change. The header comment should name the new launcher.

Both setLabels and updateList use binding, which throws once onDestroyView nulls _binding. So they must only run while the view exists, and the lifecycle-scoped launch keeps the collector inside that window. A test should check that updateList sets label and hint from the current records, that the labels change when DownloadEngine.downloads emits while the sheet is shown, and that nothing touches the binding after the view is destroyed.